The home presenter's user-info request, like the other network calls in the app, is written against RxJava through single-letter names such as G, w, v and b, with an observer whose callbacks are a, c, f and g. Nobody can tell which call schedules work, which maps the response, or which callback handles errors. The calls should read as ordinary RxJava, with named operators and lifecycle callbacks. Behaviour must stay exactly as it is, including the spinner and the handling of 200 and 403 responses.

Right now getUserInfo returns a stream typed with an unclear name. The home presenter chains G(c.a.t.a_2.b()), then w(c.a.m.b.a_2.a()), then v(new ResponseMapper(this)), and subscribes with b(...) using an observer typed j. Going by how the chain is used, those are subscribeOn on an IO scheduler, observeOn the Android main thread, map through ResponseMapper, and subscribe. In the observer, g receives the disposable and calls view.showLoading(). c branches on result codes 200 and 403. f prints the stack trace and passes nulls to the view so the spinner stops. a does nothing.

I'm replacing each cryptic name with its standard io.reactivex name: Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), map, subscribe, onSubscribe, onNext, onError and onComplete. The order of operators must not change. subscribeOn and observeOn still come before map, so ResponseMapper keeps running on the main thread. I'm not reordering it, because that would change behaviour, and this is meant as a pure rename. Every callback body stays as it is.

This only compiles if ApiClient.getUserInfo returns io.reactivex.Observable and not the old stream type, so ApiClient changes at the same time. The other presenters that use ApiClient, such as device settings, auto-bind and control, have to move over as well. The renamed overrides only compile if Observer declares exactly those signatures. ResponseMapper is passed to map, so it probably has to implement io.reactivex.functions.Function; I still need to check that. A test should pin down that showLoading fires on subscribe, that a 200 payload reaches showUserInfo, and that an error still reaches the view with null arguments.